The comment list in the "my comments" screen misbehaves around refresh, paging and errors. Pulling to refresh when the server returns nothing, or returns a "no data" code, leaves the old comments on screen. When loading the next page fails, whether from a network error or a login-type error code, the footer spins or the page counter drifts, and later scrolls skip pages. A sticky like event can arrive for a row index the list no longer has and crash. The list should always match what the server says, failed page loads should be retryable, and stale like events should be ignored.

Right now the response handler only appends or replaces when content comes back. When the content list is empty, or when msg is -4 or -5, it just calls loadMoreComplete and loadMoreEnd. That is fine for later pages, but on page 1 it means a refresh that finds nothing keeps the previous rows visible. For other error codes, handleLoginError runs and nothing happens to the adapter. showError is empty. Yet currentPage has probably already been bumped before a load-more request is sent, so after a failure the next attempt asks for the page after the one that failed. The footer is also left in a loading state.

For the empty cases with currentPage equal to 1, I'll pass setNewData an empty ArrayList, which clears the rows. For the other error branch on pages above 1, I'll decrement currentPage and call loadMoreFail, so the footer offers a retry for the same page. In showError I can't easily tell whether the failed request was a refresh or a load-more, so I'll key on adapter.isLoading(), which should only be true while a load-more is in flight, and guard against a null adapter. I prefer that to tracking a separate flag, since the adapter already knows its state. Page-1 network errors keep the existing rows, which is reasonable. The refresh spinner already stops for every response, so I'll leave that path as it is.

The like handler is sticky, so it can fire after the list was cleared or shrank. I'll require selectedPosition to be less than adapter.getData().size() before indexing. HomeFragment has the same pattern with clickedPosition and gets the same bound check, plus a null check on homeAdapter. Tests should cover four things. An empty page-1 response clears the list. A failed page-3 load retries page 3. showError outside load-more leaves currentPage alone. A like event with an out-of-range position does nothing.